Several files import a class under an opaque alias such as a_2 and then refer to the class only through that alias. In the ad presenter this hides that adPlayer is an AdSdkPlayer. I want the real class names used, so the code reads plainly and is easier to search.

In InstreamAdPresenter, AdSdkPlayer is imported under the alias a_2. Two things use that alias: the declared type of the lazily built adPlayer property, and the static call that sets debug mode from BuildInfo.isDebug(). Nothing in this file seems to need the alias. There is no clash with another class that would force one, since AdSdkPlayer isn't otherwise imported or declared here. Dropping the alias and writing AdSdkPlayer at both spots changes no types or behaviour. Adding a second, clearer alias would just keep the indirection for no gain.

The same alias pattern shows up elsewhere in the codebase: AlertDialog in the tips actions, FragmentStateAdapter, Duration, ApiCall, ContextCompat, and the Rx Completable/Single pair with s_2. So I'm cleaning those up together. Where a file aliased two imports, both go.

The one edge case is a file that also imports or declares another class with the same simple name. It's worth a quick check while editing. There's nothing new for a test to pin down. A successful compile plus the existing tests are enough.